The helper used throughout the API client call code to create JSON node factories has an opaque name, `d_2`. That makes the request-building code hard to read and hard to search. It should have a descriptive name, and every call site across the project should use that name consistently.

Today `callGetAppSshKeys` gets its node factory from `d_2.k(Unit, 0)`. It also builds the nested "application" object node with `d_2.l(applicationField.factory, applicationField.factory)`. The same `d_2.k` call opens nearly every proxy call in the client: the team directory compat deletes, the calendar and birthday event results, packages, applications and projects. The name says nothing about what the helper does, so anyone reading these builders has to jump to its definition. I am giving the object a clearer name in the same package, `androidx.profileinstaller.CommonHelpers`, and keeping the members `k` and `l` as they are. That keeps the change a pure rename with no change in behaviour. Renaming the members as well would be a wider change than this calls for.

The object declaration itself has to change, along with every import and call site. That includes files not touched here, so I need a project-wide search for `d_2` to be sure none remain. Compiling the project is the main check. An existing request-serialization test, if there is one, should show the same JSON bodies before and after. For example, the "application" field in the SSH-keys call should serialize just as it does now.